The Tmail registration test presses the button container directly, whatever the container shows. If the 注册 label is missing or hidden, the test still passes. The test helper should behave like a user: find the visible 注册 text and tap it, failing if that label is not on screen.

Right now the getTmail helper puts the name into et_input_user_name and then calls performClick on the rv_get_user_tmail view. That confirms the click handler runs. It does not confirm the user can see a 注册 control there. A change in the layout or the label text would go unnoticed. I want the helper to search under rv_get_user_tmail with findViewsWithText for "注册" using FIND_VIEWS_WITH_TEXT, assert the first match isShown, and then click that match's parent. I click the parent because the parent probably holds the click listener, while the text view only shows the label.

The edge cases need care. If nothing matches, word.get(0) throws, which still fails the test, only less clearly. The helper also needs imports for View, for ArrayList and for assertTrue. I still need to check whether the latter two are already imported. The existing tests keep calling getTmail the same way, so their assertions should stay unchanged.